The fragment-level Dagger component, ViewModelCImpl, does not compile against the current screens, so the activity's holder still builds a reduced interim component. Several screens it refers to are out of the build, and others have been renamed or had their injected fields renamed. The ConsumeCoinsFragment override also clashes with its private helper. The goal is for ViewModelCImpl to compile and become the component the holder returns, so that every screen still in the build gets its navigation, analytics, prefs and API dependencies. Screens that are out of the build should stay documented rather than deleted.

Right now ViewModelComponentHolder.build() returns an InterimFragmentComponent instead of ViewModelCImpl, because ViewModelCImpl cannot compile. It imports FollowersFragment, LobbyFragment, GameOptionsSheetFragment, DorreRaPreviewFragment, DorreRaEditorBottomSheet, DorreRaBottomSheet and TransactionsFragment, and none of these screens is in the build now. It also still uses the old types GamePlayerFragment, PremiumMembershipFragment and AvatarPurchaseBottomSheet. Most of its private inject methods write to an `analytics` field, but the screens now call that field `analyticsService`.

There is a real bug here too. The public override injectConsumeCoinsFragment(ConsumeCoinsFragment) calls injectConsumeCoinsFragment with the same argument type. The private helper has that same name and parameter, and only its return type is different. Java does not allow two methods with the same signature, so this cannot compile. If it did, it would just recurse. I'll rename the helper to injectConsumeCoinsFragment2 and have the override call it.

For the screens that are out of the build, I'll comment out the imports, the overrides and the private injectors, each under a short note pointing to the README. I'm not deleting them. Once the screens return, the wiring can come back exactly as it was, including the order of the provider calls. I'd rather not write empty no-op overrides: BaseViewModelComponent is being reshaped in parallel and will probably stop declaring these injectors, so a leftover @Override would break the build again.

For renamed screens, I'll keep the existing injector bodies and change only the types. GamePlayerFragment becomes app.home.HomeFragment, written fully qualified because app.dialogs.HomeFragment is already imported. PremiumMembershipFragment becomes app.ui.premium.MembershipFragment, again qualified because ui.hilt.MembershipFragment is imported. Its override is now injectFragment, which is probably the name the new injector interface expects. AvatarPurchaseBottomSheet becomes PremiumAvatarsFragment.

Field names follow the screens. In the game player injector, videoCache becomes cacheServer and realmStorage becomes gameStorage. In NotificationsFragment, timepassApi becomes settingsStore and sharedPrefsService becomes appConfig. In ObroTorFragment, the helper provider was assigned to billingService, but that value is a navigation provider, so it belongs in navigationProvider. The game player injector has a comment saying some providers are fetched without being assigned, and that removing those calls changes when the singletons are first built. I'm keeping those bare get() calls where they are. The editor's injector also needs to set sessionStore from timepassApi. I still need to confirm the editor really declares that field, because the other fields I see added to EditProfileFragment are mixpanelApi, contentRepository and sharedPrefsService. FriendsFragment gets a timepassApi field so that the assignment already in its injector compiles.

Several other pieces have to change alongside this. The holder's build() must return new ViewModelCImpl(appComponent, retainedComponent, activityComponent). BaseViewModelComponent must declare injector interfaces that match these method names. After that, the interim component can probably be retired, but I'll check whether anything else still uses it.

A test should check several things:
- An activity's fragment component is now a ViewModelCImpl.
- Injecting each remaining screen leaves its lateinit fields initialized, with the renamed ones (analyticsService, cacheServer, gameStorage, settingsStore, appConfig, sessionStore) holding the expected app-scoped singletons.
- Injecting a ConsumeCoinsFragment returns normally.
- ObroTorFragment's navigationProvider gets the activity's helper provider.